The invoice rows on the card preview screen, and on the other screens that list title/value rows, are built with different parameter names for the same two fields and for the flags that mark separator lines and long text rows. The project should build again, with one consistent way to construct an invoice row everywhere.

FragmentCardPreview builds its invoice list with titleKey and titleValue. FragmentMyRate uses title and value. The history fragments pass the label and value by position and mark separator rows with isDeveder, isAddSpace, isHeliner or isLine. They mark long text rows with isRemark, isHeader or isBigFont. A single Invoice data class in the invoice models package takes name, value, isLageLevel and replaceDot, so none of those other named arguments can compile. The spelling isLageLevel is unclear, but the rest of the code has to use it as given. I am rewriting each call to use name and value, with replaceDot on separator rows and isLageLevel on note or USSD rows. I am not adding aliases to the class.

In this fragment the rows keep their order and their null handling. The Amount row still interpolates price, so a missing price shows the text "null". The other rows still pass null through. AdapterInvoice probably reads the new field names and still needs a look. A test should check row order and labels, and that the Amount row holds "null" when params is absent.